Composable screens resolve their view models through an in-house resolver helper rather than the standard Compose lifecycle viewModel entry point. The screens should obtain view models through the standard AndroidX API so the lifecycle library supplies the behaviour and the custom resolver is no longer needed.

Today the AddressPinViewModel is obtained by calling ViewModelResolver.resolveViewModel with the Kotlin class reference, the owner, a null key, the factory, the creation extras and the composer, and the result is cast back. Other screens do the same through ViewModelResolver.resolveViewModel or ViewModelResolver.resolve. I want every one of these calls to use androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. That compiled Compose function also takes two trailing integers for the changed and default flags. I pass 0 for both, because the arguments stay explicit and nothing about them is known to be stable.

I write the fully qualified name because at least one of these files already uses a different ViewModelKt for getViewModelScope, and an import would clash with it. The argument order stays the same at each call. I also keep the flag mask that clears the view model slot after resolution. ViewModelResolver probably has more callers, so the remaining uses still need a check before the helper can go. A test should show that each screen still gets the same scoped view model instance across recompositions.